In direct (no-VPN) mode, the connecting screen loads the WithOutVPN interstitial but never shows it. The screen just flips to "connected" and waits. If the ad fails to load, the UI also says connected, but nothing asks the main screen to start the connection. The loaded ad should be shown straight away, and its dismissal should start the connection. A failed load should start the connection and close the screen the same way a failed show already does.

Today WithoutVpnInterstitialLoadCallback's onAdLoaded stores the ad on activity.interstitialAd, attaches WithoutVpnInterstitialCallback and calls changeUiStateToConnected, but never calls show(). The connect broadcast is only sent from that full-screen callback, so it probably never fires in practice. On load failure the callback clears the ad, sets launchedNext and moves the UI to connected, with no broadcast and no finish. The screen then sits there until something else closes it. The same missing show() is in the other connect load callbacks (ConnectingInterstitialLoadCallback and the two rewarded ones), so I'm fixing them together.

In onAdLoaded I show the ad right after attaching the full-screen callback. I set launchedNext = true before show(), because the ad covering the activity triggers onPause, which would otherwise read that as the user leaving and stop the connection. The ConnectingActivity doc comment on launchedNext needs to mention this second use. In onAdFailedToLoad I send the "bitboxvpnconnectV2rayBroadCastIntentFilter" broadcast and finish(), matching a failed show, rather than leaving the screen to time out. Tests should check that in direct mode the ad is shown without outside help (the showed-content analytics event is logged, launchedNext is true), that dismissal sends exactly one connect broadcast and finishes the screen, and that no fill still sends one connect broadcast, finishes, and never sends the stop broadcast.